In the all-channels list, tapping a channel or its remove/add button can report the wrong position after items are added, removed or moved, because the position is the one from when the row was bound. Clicks should report the item's current position, and clicks on rows being removed should be ignored.

In onBindViewHolder of EverHubAllChannelAdapter, both the item click listener and the removeAdd button listener capture the position parameter of the bind call. If the list changes later through notifyItemInserted, notifyItemRemoved or a move, the row is not always rebound, so the lambda keeps a stale index and the listener gets the wrong position. During a remove animation it may also fire for a holder that no longer maps to any item.

I'll read allChannelViewHolder.adapterPosition inside each lambda, at click time. If it returns RecyclerView.NO_POSITION, I skip the callback. channelInfo is still captured at bind, so it is worth checking that listeners rely on the position. A test should change the list without a full rebind, click a shifted row and check the reported index. It should also check that a click during removal doesn't reach onItemClick or onRemoveAddClick.